This async-task file does not build against the libraries the project actually depends on. It refers to members and classes that do not exist under those names: short single-letter members on JobIntentService, an SVG parser and document type, an old OkHttp media-type call, and an image-path field on AccountActivity. It also passes nullable values and untyped callbacks where typed, non-null ones are required. The file needs to compile against the real androidx, AndroidSVG, OkHttp and Retrofit APIs, with every task type (job work loop, SVG load, profile upload, splash steps) behaving exactly as it does today.

SplashAsyncTask is a single AsyncTask that branches on taskType. Type 0 runs JobIntentService's work loop. It takes work from the job implementation if there is one, and otherwise from the compat queue under a synchronized block. It hands each intent to the service and completes the item only after that call returns. When the task is cancelled or finishes, it tells the service the processor is done. Type 1 parses an SVG stream and hands the result to an SVGImageView. Other types upload a profile picture, save a bitmap, and drive the splash sequence through Retrofit calls. Much of this reaches members by names that the real classes do not have: `a`, `i`, `d` and `e` on JobIntentService, `SvgParser` and `SvgDocument`, `selectedImagePath` on AccountActivity, and `MediaType.parse`. As written, the file cannot compile.

For JobIntentService, the members the loop needs are `mJobImpl`, `mCompatQueue`, `onHandleWork` and `processorFinished`. They are package-private or protected in androidx, and this class sits in `app.async2`. I could reach them through reflection, or keep a private copy of the loop inside a JobIntentService subclass. Reflection hides the accesses from the compiler and breaks silently when the library changes. A copy would move the logic away from where the rest of the task types live. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE keeps the direct calls and the existing structure. I'll add a one-line comment explaining why it is there. The suppression is file-wide, so it could mask other visibility mistakes in this file. That is a cost I accept and should keep in mind.

The remaining fixes are mechanical. SVG parsing becomes `SVG.getFromInputStream`, and the result goes to the view through `setSVG` instead of writing a field and calling a render method. The media type uses OkHttp's `toMediaTypeOrNull` extension. The analytics import moves to `app.analytics`. AccountActivity's path field is `imagePath`. The Retrofit calls need typed callbacks: CallbackDispatcher, ApiResponseCallback, l8_2 and the account callback probably aren't declared with the right generic argument. So I cast each one to `Callback<...>` of the matching response model and import those models. These are unchecked casts, and each response type has to match what the corresponding service method actually returns.

Nullability needs care. `getUserPhoneNumber` and the refresh-token call now come back nullable, and `fileOutputStream` was already force-unwrapped on the very next line. So `!!` at those points keeps the current assumption that they are present instead of changing the flow. A null there fails loudly, as the existing unwrap already would. The SVG path is the real edge case. The parser branch returns null on SVGParseException, so I need to check how `setSVG` handles null before relying on it, because the old code simply stored null in the field.

Other files move in step with this one. AIOApplication's companion fields gain `@JvmField` so Java callers see plain fields. AccountResponseCallback switches to ApiResponseCallback and posts through EventBus. AccountActivity's renamed fields have to exist as `imagePath`, `tvUsername`, `tvEmail` and `cameraName`. I still need to check that SVGImageView exposes `setSVG` and that the callback classes' constructors match the arguments used here.

A test should pin down the type 0 loop. With a queued compat list and no job implementation, it should drain items in insertion order, complete each one after `onHandleWork`, and call `processorFinished` both on completion and on cancel. For type 1, a valid stream should render, and a malformed one should behave as it does today. The profile upload should still send a `profilePic` part with an `image/png` media type.